When Back is pressed during a terrestrial or cable scan, the scan stops as Cancel does. The result of the stopped request then still ends the scan and leads to a result screen. Back should only stop the scan and leave the user on the scan form, with no result screen after it.

In TerrestrialScanFragment, the listener handles event type 6, the request-result event. It already returns early when the result is null, so a null result does not end the scan. Any non-null result goes on to finish it. When Back stops a running scan, the interrupted request still delivers a result event carrying ServicePlanDiscoveryResult.INTERRUPTED as its failure cause. That event probably falls through to the normal finishing path, which is how the user ends up on a result screen they did not ask for.

The cleanest fix is to treat an INTERRUPTED failure cause like a null result and return early, so the form stays. I'd rather do that than track a Back flag in the fragment, because the result already says it was interrupted. CableScanFragment has the same shape and needs the same check. The test should press Back mid-scan, let the looper settle, and then check two things: the channel count is unchanged, and the start-scan button is still shown, with no "Scan again" step needed afterwards.